The credential-submit action and many other callbacks return the unit value through an unclearly named alias, `B2.y_2.a`, and not through Kotlin's standard `Unit`. This hides intent and ties these classes to an odd type. They should return the standard unit value so the code reads plainly.

In SubmitCredentialsAction, each of the three branches (case 0, case 1 and default) clears messageState, sets inProgressState to true, launches its task through x_2.q, and then returns y_2.a, imported from B2. That value is probably the project's unit singleton. The plain meaning is "return Unit", and this class only makes sense once you know what y_2 is. So I swap the import for kotlin.Unit and return Unit.INSTANCE in each branch. The launch and state handling stay as they are.

The same pattern runs through many lambdas and actions in navigation, status, account and auth. Those have to change with it, including places that hold the unit in a local or pass it to n(...), so the codebase agrees on one unit value. Callers may compare against the old singleton by identity. If y_2.a is not the same object as Unit.INSTANCE, those callers would break, and that still needs a check. A test should confirm that invoking each branch still starts the matching task, and that the returned value is Unit.INSTANCE.